Exporting the fiscal document as a PNG behaves badly when the save fails. If no directory is chosen, the user is told the file was saved to their desktop even when the write failed. Any failure is only logged, so the user gets no explanation. A failed write can also leave a half-written or empty PNG behind, and the file stream may stay open. I want the desktop message only after a real save, the error shown to the user, and nothing partial left on disk.

Right now the button handler calls salvarPNG with the chosen directory, or falls back to the user's Desktop. In that fallback it always shows the "Não foi informado o diretório… salvo na sua área de trabalho" message, because salvarPNG returns void and the caller has no way to know the outcome. Inside salvarPNG, any exception goes only to ErroERPUtil.gravar. The user sees no dialog, and the FileOutputStream is closed only on the success path. The FileOutputStream constructor has already created the file, so if rendering or ImageIO.write throws, an empty or truncated PNG stays on disk.

I'll make salvarPNG return a boolean that is set to true only after the image is written and the stream closed. The fallback branch then shows its desktop message only when that call succeeds. In the catch I'll keep logging and also call DialogExcecao.show(e) so the user sees what went wrong. I'd rather keep the single try with a finally block than move to try-with-resources. The finally needs to know whether the save succeeded so it can delete the file, and closing an already-closed FileOutputStream is harmless. An IOException from that close is only logged so it can't mask the original error. The delete happens only when the stream was actually opened, which is exactly when the file exists.

A test should check three things. On a failure, such as an unwritable directory or a rendering error, no file remains and the method returns false. The desktop message appears only on success. A normal save still produces the PNG, named from NOME_PDF or the default name.